Date-type custom fields on the custom module record form open no calendar today. They behave like plain text entries, so users have to type dates by hand, and the saved format is unpredictable. Tapping a date field should open the date picker. The chosen day should be stored as a plain "yyyy-MM-dd" string, so the server receives a consistent value, while the form shows it in the device's own date format.

`DatePickerModal` hands back the picked day as nullable epoch millis, and `CustomDatePickerDialog` is only a thin alias over it with the same `(Long?) -> Unit` callback. The custom module form keeps a date field's value as text, so every caller would have to convert millis to a string itself. I am adding a text-returning overload of `CustomDatePickerDialog` that formats the day as "yyyy-MM-dd". The formatting happens in UTC, because the Material picker counts selected days as UTC midnight. Formatting in the device zone would shift the day for anyone west of UTC.

When the dialog returns null, the text callback is simply not called. The two overloads share a name and both take lambda parameters, and the lambda types erase to the same JVM signature, so the new one needs its own `@JvmName`. To keep the overloads apart at call sites, I am renaming the millis version's dismiss parameter to `onDismiss`. Any callers that use the old `onDismissRequest` name with the millis overload still need a look. A test should open a date field, pick a day and save. It should then assert that the server stores exactly that day's "yyyy-MM-dd" string, with no off-by-one from the time zone.